Three editing behaviours in the multitrack project are off. First, undo() and redo() return the stored edit's operation code instead of how many steps they went back or forward, so a caller cannot tell "one step" from "nothing to do" in a consistent way. Second, dragging a clip's right trim or fade-out edge uses the opposite offset sign from the left trim and fade-in, which makes the edge-drag code asymmetric and error-prone. Third, a freshly recorded or imported clip has an empty volume envelope, with no points at either end. All three should behave consistently.

Right now undo() pops a Snap off undoList, pushes a snapshot onto redoList, restores it, calls changed() and returns s.op. redo() does the mirror of this. The operation code is internal bookkeeping. It lets callers see which kind of edit was undone, but the edit test already asserts that undo() returns 16, which says nothing about steps. Both methods return 0 when their list is empty, so the natural contract is a step count: 1 when something happened, 0 when nothing did. I'll return 1 from both, document that in a comment, and update the test's expectation from 16 to 1. Any other caller that branches on the op value probably needs a look.

The edge adjust code is the bigger problem. For LTrim and FadeIn, the getter sets start to the current trim or fade, min and max bound the offset, and adjustObj applies start + off. For RTrim and FadeOut the offset is "timeline frames, right positive". The getter bounds it with min = -(len - MIN_CLIP) and max = c.rTrim, or min = -(len - fadeOut - fadeIn) and max = fadeOut, and adjustObj subtracts the offset. The result is correct, but every consumer of RMObjAdjustInfo has to know which edges are inverted. I'd rather have one meaning everywhere: lOffset is the number of frames the trim or fade grows by.

For RTrim that makes the range min = -c.rTrim, where the trim can shrink to zero, and max = len - MIN_CLIP, where the clip keeps at least MIN_CLIP frames. The gap limit moves to the lower bound as well. Extending the clip to the right means shrinking rTrim, so in editMode 0 the bound becomes min = max(min, -nextGap(track, c)) instead of capping max. FadeOut gets min = -fadeOut and max = len - fadeOut - fadeIn, the same shape as FadeIn, and adjustObj uses start + off for both. The existing clamps on fadeIn and fadeOut after the update still apply unchanged. The gesture handle call and the FadeIn and LTrim branches stay as they are.

The cost of this choice is that the callers translating pointer drags must now negate a rightward drag on a right edge. Those callers live elsewhere and have to change together with this, otherwise right-edge drags will move the wrong way. I'll spell that out in the adjustObj doc comment so the convention is written down.

For the envelope, both the recording path and the file-import path build a Clip with a single Seg and an empty vps list. I'll give Clip a small helper that adds two unity points: one at lTrim and one at the last visible frame, contentLen() - rTrim - 1. That second point is clamped with Math.max against lTrim so a degenerate clip never gets a point before the first. In the recording path lTrim is set from info.addLTrim before the call, so the helper has to run after that assignment, which is where I'll place it. The import path calls it right after adding the segment. Unity points should leave the rendered audio as it was, but the save format and envelope drawing may now see two points where they saw none, which probably deserves a check.

Tests should pin down that undo() and redo() each return 1 after an edit and 0 on an empty list. They should check that a right-trim adjust with a positive offset shortens the clip, that the bounds of -rTrim and len - MIN_CLIP hold, and that editMode 0 stops a right-edge extension at the next clip's gap. The fade-out adjust should follow the same sign as fade-in. A newly recorded or imported clip should carry exactly two unity volume points at its first and last visible frames.